The generated view-binding classes, including the one for the items panel, are hard to read and maintain. Their constructors take a binding-component type with an unclear short name and call an unclear helper to map views. Their lifecycle overrides have single-letter names such as j, h, d, m, t, s and o. Anyone familiar with androidx data binding can't tell which hook is which. These classes should use the standard data binding vocabulary instead: DataBindingComponent, mapping views, invalidating, executing bindings and reacting to field changes. Behaviour must stay exactly the same.

Right now the public constructor of ItemsPanelBinding takes a b0.d_2 and passes the result of b0.j_2.l(bindingComponent, root, 8, null, sViewsWithIds) to a private constructor. That constructor hands slots 4, 7, 3, 5 and 1 to the superclass, casts slot 0 to LinearLayout, clears its tag, then calls s(root) and j(). j() sets mDirtyFlags to 1 under the lock and calls o(). h() reports whether mDirtyFlags is non-zero, and d() resets it to 0. m(b0.g_2, int) always returns false and t(int, Object) always returns true. The logic is fine; the problem is only that nothing says which data binding hook each method is.

I'm mapping each name onto its androidx.databinding counterpart. The component type becomes DataBindingComponent and the view mapping becomes mapBindings, which is probably inherited from the base binding class. s becomes setRootTag and j becomes invalidateAll. o becomes requestRebind, h becomes hasPendingBindings and d becomes executeBindings. t becomes setVariable and m becomes onFieldChange. The field-change hook also changes shape to (int localFieldId, Object observable, int), which matches the standard signature rather than taking the unclear observable type.

Keeping the short names and adding readable aliases beside them would not work. Each of these methods is either an @Override or an inherited method it calls, so the names come from the superclass hierarchy. The base classes (RecyclerButtonBinding and whatever sits under it) have to declare the new names in the same step, or none of this compiles. That is also why the sibling bindings, such as EditFormBinding6, TabPagerBinding, DetailRowBinding3 and DetailPanelBinding2, are renamed the same way at once. Any other callers of the old names still need a look.

Nothing semantic should move. The slot count stays 8 and the superclass slot order stays the same. The root tag is still set before invalidateAll, so the dirty flag is 1 once construction returns. Some comments still mention j() and s(root), so I should check them before finishing. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. executeBindings clears it, and invalidateAll sets it again. setVariable returns true for any id and onFieldChange returns false.